When a poll of the sensor PHP link returns no rows, the previously fetched data is thrown away before getNewestData has picked it up. An empty poll should leave untaken data in place and only add new data when rows actually arrive.

Right now, after each call to c_l_conn, the code writes getContent() straight into newest_content and only checks afterwards whether it is empty. An empty result therefore overwrites whatever array was there, and it also sets has_new_data to false. If the previous poll brought rows that getNewestData has not taken yet, a later empty poll quietly drops them. I plan to read the result into a local array first and assign newest_content and set has_new_data only when the length is not zero, calling ZeigeDaten in that same branch. With no rows, I touch nothing. setLast and _last_id are still updated in both cases, so an empty poll still counts as a finished call.

The measuring-block link has the same pattern and needs the same fix. A test should pin down the sequence: a non-empty poll, then an empty poll, then getNewestData. It should return the first poll's rows, with the flag still true.